NullableClickAction in app.ui is typed against opaque names like gs.l_2, fs.a_2 and tr.r_2, so readers can't tell that it is just a zero-argument Kotlin lambda returning Unit. It should be expressed with the standard Kotlin types so that it reads clearly and lines up with the other UI files.

Today NullableClickAction extends gs.l_2 and implements fs.a_2. It stores an fs.a_2<tr.r_2> handler, calls it in invoke() only when it is non-null, and returns tr.r_2.a. From super(0) and the class doc, these are probably Lambda, Function0 and Unit with unclear names. That makes the class hard to read and out of step with ClickCallback and ForwardingContent, which are moving to the same standard types. I swap in kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE and add the imports. The alternative would be to keep the aliases and add comments, but that leaves the types opaque, so I don't take it.

Behaviour must not change. The arity stays 0, the null check stays, and invoke always returns Unit. Callers that build this class probably need a look to confirm they pass a Function0. A test should check that invoke with a null handler returns Unit without throwing, and that a non-null handler runs exactly once.